When the user answers "Oui" to clear the cart, only the cart lines are emptied. The sale's global discount and global message stay behind, along with the order type. The next sale then starts with a stale discount or note and shows a wrong total. Clearing should start a fresh counter sale.

Today, kind 0 of ConfirmActionListener clears activity.cartLines, resets the adapter's selectedPosition to -1 and notifies the adapter. The sale-level state on VenteActivity is left as it was. That state is globalMessage, orderType, globalDiscount, globalDiscountType and discountAmount. A discount or message set before clearing therefore leaks into the next scan. The fix is to reset these fields in the same branch that empties the cart: the message to an empty string, the order type to "VENTE_COMPTOIR", both numeric discounts to 0 and the discount type to an empty string. I keep the reset in this listener rather than elsewhere because clearing the cart is where the sale is meant to restart. I also need to check that these defaults match whatever VenteActivity uses when it first opens. The kind 1 branch, which only removes the message, stays as it is.

The test should clear the cart, then scan "111". It should then assert that the total text plus globalMessage equals "Total: 10.00 DH". That proves no discount or message survived the clear. I also need to check that the total is recomputed on the next scan and not cached from the old discount.